Several helpdesk tests need the user ID of the built-in master account. Each of them reads it by pasting the same SQL lookup against tblUser, keyed on the master account's UUID string. That copy sits in two places inside the processing test helpers, two more times in the processing tests themselves, and once each in the delete-tickets and server-packet-handler tests. If the lookup ever has to change, every copy must be found and edited by hand. What's wanted is one shared way for any test to get the master account's ID, with behaviour unchanged.

Right now ProcessingImpTest builds its JSON in `step` and `createTicket` by inlining `query( "SELECT UsrID FROM tblUser WHERE UserUUID = 'sys01masteraccount0000000'" )`. The two test methods there, the one that inserts a processing step through the registered update command and the delete test, run the same lookup again into a local `master`. DeleteTicketsImplTest and ServerPacketHandlerTest already statically import `createTicket` and `query` from ProcessingImpTest, and each repeats the literal too. So the UUID string and the column name appear in many spots, and a typo in any one of them would only show up as a confusing failure in the tests that run that copy.

The obvious fix is a small public static helper in ProcessingImpTest, next to `query` and `createResource`. It returns the master's UsrID as a String and declares `throws Exception`, the same as `query`. ProcessingImpTest is already the place the other test classes pull shared helpers from through static imports, so putting it there fits the existing pattern and needs no new utility class. I considered caching the value in a static field. But the tests look up the ID freshly on every call today, and I have not verified that it stays the same across test server setups. Keeping it as a plain lookup on each call means no behaviour changes.

The return type needs care. `query` returns a String, and the callers use it in two ways: concatenated straight into JSON as a number (`"userID":` and `"userId":`), and wrapped in quotes for the `"UsrID"` field in the checkUpdateState payloads. Returning the same String keeps both uses producing byte-identical requests. The assertion in the processing-step test compares against `master` twice inside a CONCAT result, so that must stay the same string form too.

There is a naming question. The helper is called `master`, and the callers keep a local variable also named `master`. In Java, `String master = master();` is legal because method and variable namespaces are separate, and in the other two classes the helper arrives as a static import. It reads a bit oddly but stays clear at the call site, so I will keep the short name rather than rename every local. Beyond ProcessingImpTest, the other two test classes need the new static import plus their one call site replaced. Other tests in the project may carry the same literal, so that still needs a search.

No new test is needed, because this is a refactor of test code. The existing tests pin it down: the processing-step assertion on "Supporter id;master;master 90", the delete test's status check for "400", and the checkUpdateState calls that need a valid UsrID must all pass unchanged. That shows the helper returns the same value the inline queries did.